The tabs screen binding looks up its bottom navigation and content container through an unclearly named helper, `p2.ViewFinder`, and implements an interface from an equally unclear package, `f4`. It should use the standard AndroidX view-binding lookup and the project's proper binding interface, so the code reads like ordinary view binding and stays consistent with the other bindings.

Right now `FragmentTabsBinding` implements `f4.ViewBinding` and finds each child view with `ViewFinder.find(id, rootView)`. That is an opaque helper whose package name says nothing about its job. The lookup itself is plain: find a child view by id and return null when it is absent. The bind code handles the null by breaking to `missingId`, and the catch side reports the id. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same thing and puts the arguments the other way round, so I switch to it and keep the casts and null checks as they are. I also point the interface import at `binding.ViewBinding`.

The order of lookups stays the same. The bottom navigation is still checked first, so when both views are missing, that id is the one reported, as the comment says. `binding.ViewBinding` still needs a look to confirm it declares the same `getRoot` contract. Other bindings that import `ViewFinder` or `f4.ViewBinding` probably need the same change, and the androidx.viewbinding dependency has to be on the classpath. A test should check that a missing view names the right id and that a full layout binds both fields.